Logging in through KUserLogin.login reports success even when the user manager rejects the login. It also reports success when an exception is thrown. Callers, including the password check and tests, then think someone is logged in when nobody is. The login should return true only when the user is actually logged in.

Today login checks the password and then calls _loginUser, which is void. It ignores the result of UserManager.getSharedInstance().loginUser and falls through to return true. The catch block logs the exception and also reaches that final return true, so a failure inside the user manager looks like success. A null user inside _loginUser returns silently too. I'll make _loginUser return a boolean, giving false for a null user and otherwise passing through what UserManager.loginUser returns. I assume that call returns boolean, so I still need to check its signature. login will return that value directly, and the trailing return becomes false so the exception path reports failure.

Other callers of _loginUser, such as the key switch path, may now get a value they ignore, which is fine, but they need a look. A test should pin down several cases. A wrong password, an unknown user and an empty name each return false and leave level 0. A correct password returns true with the expected level. A read-only login on a PC without simulation still returns true.